The success callback for email registration is hard to read and review. Its base class, callable interface, null check, return value and navigation controller all use short, unclear names such as m_2, l_2, c_2, n_2 and m3.k_2. Nobody can tell from the code what it extends or calls. I want the handler written against the standard Kotlin lambda and AndroidX navigation types under their real names. Its behaviour must stay the same: log, toggle visibility, then open the set-username screen. The sibling handlers should get the same treatment.

RegistrationCompleteHandler is a one-argument lambda. It checks that its argument is non-null, logs "Email registration complete" and calls toggleVisibility on the AuthViewModel. Then it navigates the controller to the literal route "set_username" through a static helper, passing null options, null extras and a default mask of 6, and returns the unit value. Every type involved except the view model, logger and route has an unclear short name. The reader has to guess that m_2 is the lambda base, l_2 is Function1, c_2.g is the parameter null check, n_2.a is Unit and m3.k_2 is the NavController.

I am only renaming, not restructuring. The class becomes Lambda implementing Function1. The check becomes Intrinsics.checkNotNullParameter on a Unit cast. The field and constructor take androidx.navigation.NavController. The call becomes navigate$default with the same arguments, and the method returns Unit.INSTANCE. The static helper I call sits on navigation.NavController, but the field is typed as androidx.navigation.NavController. That helper's owner and signature still need a look to confirm the call resolves. I keep the "set_username" literal and the unused setUsernameRoute local as they are. Switching to the route object, the way LinkAccountCompleteHandler does, would be a behaviour decision, not a rename. LinkAccountCompleteHandler, NavigateLambda, the onboarding step handlers and ListContent need the same type substitutions. Every constructor caller probably has to pass the renamed controller type too.

A test should invoke the handler with Unit and check four things. It logs once. It calls toggleVisibility before navigating. It navigates to "set_username" with no options or extras. It returns Unit. It should also check that a null argument still fails the parameter check.